The screenshot screen's loading spinner can stay up indefinitely. If the device is offline, the "Please Connect to Internet" toast appears but the spinner never closes. The same happens when the screenshot request fails, when it returns no screenshots, when an image fails to load, or when only one screenshot exists. Today the spinner only closes when a second page finishes loading. The user ends up stuck behind a modal dialog with no way forward. The spinner should close in every one of these cases, and a test should cover the offline case and the single-screenshot case.

Right now the progress dialog, the static `VelleVikActivity.pd`, is closed in only one place: `TestFragment`'s Picasso `onSuccess` callback. It only fires when `count==1`, and since the existing test comment talks about "the second one loaded", `count` is probably the zero-based page index. So every other path leaves the dialog showing. The offline branch only shows a toast. The async task's `onPostExecute` builds fragments only when `result` is true. `onError` just logs and hides the shadow layout. A theme with a single screenshot only has page 0, which never matches `count==1`.

I could move dismissal to one spot, such as a timeout or a `ViewPager` listener. But the existing design ties dismissal to the page callbacks, so I'll follow that and fill in the missing exits. The offline else-branch dismisses before its toast. `onPostExecute` dismisses when `result` is false or `Constants.imageListbenner` is empty, because then no fragment will ever dismiss it. `onSuccess` widens to `count<=1` so that page 0 can close it. `onError` dismisses too. Dismissing more than once should be harmless, provided `dissMissProgressDialog` guards against a null or already-hidden dialog. That still needs a check.

For tests, I'll add a second case beside the existing SOAP test. It sets the `ConnectivityManager` shadow's active network to null and asserts the dialog is not showing after setup. It then calls `setProgressDialog` again and attaches a lone `TestFragment` at index 0 that points at a screenshot served by `ContentServer`. It idles the main looper until the dialog closes and asserts it is closed. I'll also update the existing test's comment, since any loaded page can now close the dialog.